The free-question screen no longer builds against the current make-question base fragment, view model and submit bean. It still uses the old view-model accessors and an old field name for the question text. The screen should compile again and behave as before: send uid, source, the question id as the parent id, and the text, with no college or flower count.

Right now MakeFreeQuestionFragment reads the view model through a `viewModel` property and calls functions like submitSuccess(), questionSubmit(), questionParams() and title(). It also builds QuestionSubmitBean with a `question` argument and no question_id. The shared pieces have moved on. The fragment now reaches the view model through getViewModel(), which exposes LiveData properties: submitSuccess, submitQuestion and makeQuestionParams. The bean names the text field question_content and the college field college_uid. So every call site here is stale. I also need question_id in the bean to default to "", because the free flow never sends it; otherwise this constructor call still would not compile. That means the bean's doc comment has to change to say only uid, question_source and question_content are required.

I'd rather update the call sites than add compatibility accessors to the view model. MakePayQuestionFragment and MakeChasePayQuestionFragment need the same rewrite, and old-style shims would keep two APIs alive. The behaviour should stay the same. Missing params still fall back to "". question_id still goes into question_parent_id. A null success value is still ignored, and the note_4 backslash-n handling is untouched. For showQuestionData I'm pointing the title at errorMessage. Whether that LiveData really drives the title still needs a look before I rely on it. A test should check the submitted bean: uid, source, question_parent_id equal to the incoming question_id, question_content set, and question_id, college_uid and flower_num empty. It should also check that a success posts MakeFreeQuestionSuccess.